Debug logging in AppUtils never writes anything while debug is on. The check in writeLog is inverted, so it returns early exactly when logging should happen, and in release builds it tries to write log files to the public Downloads folder. Separately, writeLog and the URL download helper can leak file handles. If a write or a network read throws partway through, the output file and the connection's input stream are never closed. Logging should work only when debug is set, and both methods should always release their streams, including on error paths.

In writeLog the guard reads "if (debug) return;", which is backwards. Debug builds skip logging and non-debug builds create an itw_ timestamped file in the public Downloads directory. The fix is to negate the condition. The body also creates a FileOutputStream and wraps it in an OutputStreamWriter, but only closes the writer on the success path. If anything between opening the stream and osw.close() throws, the FileOutputStream stays open. The download method has the same shape. It declares its InputStream from ucon.getInputStream() and its FileOutputStream inside the try, and its catch just prints the stack trace when debug is on. An exception mid-copy leaks both.

I'll hoist fos and is out of the try blocks, initialised to null, and close them in a finally. I won't use try-with-resources: these stream types allow it on newer API levels, but the file is in the older try/catch style, so I'll keep that. A small private closeQuietly(Closeable) helper handles null and swallows exceptions from close(). It keeps both finally blocks to a single line per stream. That needs a java.io.Closeable import. In writeLog I'll also add a catch for Exception that prints only under debug, matching the download method's existing style. Closing fos after osw.close() has already closed it should be harmless, since a second close on a FileOutputStream is expected to be a no-op. In the download method, closing is after fos is harmless in the same way if the success path already closed them, which I still need to check.

To test this, turn on debug and confirm writeLog produces a file. With debug off, confirm no file appears. For the download path, force a failure mid-read, for example with an unreachable URL or a read-only target, and confirm the method still returns false and no descriptors stay open.